The layout name dialog in the layout list does not survive a configuration change such as screen rotation. After rotating, the dialog either vanishes or loses its link to the list fragment, so confirming a name fails. The dialog should stay open and keep working across rotation.

Today the factory method builds the dialog fragment and assigns editorFragment and layout as plain fields. When the activity is recreated, the framework re-instantiates the fragment through its default constructor, so those fields come back null and the dialog's callbacks have nothing to report to. My fix is to register the list fragment as the target fragment and mark the dialog fragment retained, so the instance and its layout field survive. In onCreateDialog I re-read editorFragment from getTargetFragment(), because the target reference is kept up to date across recreation while the raw field would still point at the old, destroyed list fragment.

Retained DialogFragments have a known problem: when the view is torn down, the dialog's dismiss message fires and the fragment dismisses itself. To prevent that, I override onDestroyView and clear the dismiss message when the dialog exists and instance retention is on.

A test should rotate while the dialog is open, check that the dialog is still visible afterwards, and check that confirming a name still reaches the current list fragment.